The wallet tests cover only the path from the mine tab's wallet row to the wallet page and on to withdrawing. The account screen, which the profile's edit button opens, also has an Alipay row. For a user who has not authorised Alipay yet, that row should lead to the Alipay authorisation guide, like the wallet's withdraw flow does. Nothing checks this today, so a broken route registration or a broken button on the account screen would go unnoticed. A test should confirm that tapping the account screen's Alipay row opens the authorisation guide.

The wallet test class starts the app, opens the mine tab and reaches WalletAndDiamondActivity through route 23. Its last test ticks the protocol checkbox, clicks ali_withdraw and asserts that the next started activity is AliPayWithDrawGuideActivity. The class comment describes only that wallet path. The account screen, EssayAccountActivity, has its own Alipay row, which probably resolves through route 22 to the same guide when Alipay is not authorised. No test exercises that row, so that route can break without any failure.

I want the new test in this class and not in a new one, because the setup already brings the app into the signed-in state and registers the live routes that route 22 likely depends on. Navigating through the profile's edit button would be more realistic, but it would couple this test to the profile UI. Building EssayAccountActivity directly with Robolectric keeps the test focused on the row itself. I set it up, idle the main looper so any posted initialisation finishes, click the view with id ali_withdraw, and read the next started activity from the shadow. The view id has to come from com.ss.android.essay.base.R and not from the live broadcast R that the file already imports, since the account screen's layout belongs to the base module. I still need to confirm that the id is really named ali_withdraw there. The test also depends on the account screen having no protocol checkbox gating the click, and that needs a check too.

The activity controller has to be torn down. I add an accountScreen field and destroy it in tearDown, after the wallet and before the tabs, each guarded against null. That way the tests that never build the account screen do not fail in tearDown. The class comment should mention that the account screen's Alipay row behaves the same way. The assertion pins only the target class name, AliPayWithDrawGuideActivity, which is the behaviour that matters.